The GameExample Robolectric test shows the game's activity starting the SDK, routing a desk-tool function and showing a reply as a list. It never starts the game engine's own helpers, though: the writeable folder, unpacking the game's scripts from the assets, and the web view. So the example does not cover the engine start a real game goes through before it calls the SDK. I want the example to run that engine start first and print a short sign that the engine's files are in place.

Right now the run method builds a plain Activity with Robolectric and goes straight to the SDK. It makes an IDKSDKCallBack that prints the answer, takes the ViewRouter from PlatformManager, and carries on to the desk-tool routing and list display. Nothing about the engine runs. That leaves a gap, because in the real game the engine's helpers are set up on the same activity before the SDK is touched.

I'll add the engine start at the top, on the same game activity. Cocos2dxHelper.init goes first, since it is probably what sets the writeable directory the others rely on. Then UnzipHelper.init unpacks the scripts, and GleeWebView.init, addWebView and updateURL bring up a web view with a notice page. I'm keeping this inline in the test rather than writing a separate helper. The file is an example a reader follows from top to bottom, and the order of the calls is the point. The class comment changes to say the activity starts the engine's helpers first.

The printout counts the entries in "script" and "zip" under getWriteableDir(). File.list() returns null if either folder is missing, so the test would then fail with a NullPointerException. For this example that failure is an acceptable, loud signal. I still need to check that UnzipHelper really creates both folders under Robolectric, and that the web view calls run without a real renderer. The imports needed are java.io.File, Cocos2dxHelper and the two dravitia classes. The SDK part afterwards stays as it is.